The media extractors and the other extract paths take the backup through an operation type whose progress callback is called inconsistently. AbstractMediaExtractor calls onProgress, onItemComplete and onComplete, while the Google Music playlist extractor calls start. Every extractor should work against a single shared backup context with one consistent progress-callback vocabulary, so callers and new extractors follow the same contract.

At present MediaVideosExtractor4 overrides queryTargetPath and saveMediaRecord from AbstractMediaExtractor, and both take a BackupOperation. It uses that object for getContentResolver and, through isFullBackup, to choose between a full MediaStore listing and the selected rows of the t_backup_video table. The base class drives the per-row loop against the same type and reports progress through differently named callbacks. I am switching the shared parameter type to BackupContext and using one callback set: started, processed, skipped, canceled, errored, finished. Because the abstract signatures in AbstractMediaExtractor change, this subclass has to change with it or it no longer overrides anything.

For this file the change is purely a type swap in the import and the two overrides. The method bodies stay the same because they only call getContentResolver and the isFullBackup helper. That assumes BackupContext still provides those accessors, which I still need to confirm. The sibling image, audio and document extractors and the playlist extractor change the same way. A test should run a full and a selective video backup through extract and check that the saved media_videos rows, and the order and count of the callbacks, match what they were before.